In the car parking list adapter, the variables that build the price text are named date1 and date2, but they hold the pence figure and the wording after the price. The misleading names make the price formatting hard to follow and easy to break. They should say what they hold, and the displayed text must stay exactly the same.

In the adapter, date1 takes the description from just after the first "." up to index 4 and then gets "p" appended. date2 is the description with every occurrence of its first four characters replaced by a space, and then a space is prepended. The two are joined and passed to Html.fromHtml for rightTV. Nothing here involves a date, so I'm renaming them to pence and afterPrice. That matches the existing comment's example of "50p" followed by "  per hour". This is a rename only. The substring bounds, the replace call and the concatenation order stay as they are.

I'm not fixing the existing fragility here. If the dot falls after index 3, substring(ind + 1, 4) has a start past its end and throws. That deserves its own change. The same vague-name cleanup is going into other classes at the same time. A test should check that "0.50 per hour" still renders as "50p" followed by the remaining text, byte for byte.